When a single write to the printer port throws an IOException, for example on a transient port failure, the request handler thread quits and every later queued request is left unsent. The handler should log the failed write and keep serving the queue until it is interrupted.

Today the `RequestHandler.run` loop takes a request from `requestQueue.getRequest()` and hands it to `PortMediator.getInstance().write(request)`. A false return value is logged as "port closed, request dropped" and the loop goes on. An IOException, however, is caught outside the `while` loop, next to the InterruptedException. So one failing write logs "write failed" and ends the thread. After that, anything still in the queue or added later is never written. The cause is simply where the catch sits.

I'll move the IOException handling inside the loop, around the write call only, so a failed write drops that one request and the loop takes the next one. InterruptedException stays outside, so interrupting the thread still stops it and logs "stopped". The failed request is not retried. I'm leaving that out on purpose, since retrying could loop forever on a port that stays broken. The test should use a port stream that throws only on its first write, queue two requests, and check that only the second request's bytes arrive.